The companion robot sometimes ignores a path the path worker has just delivered. If a new path arrives while the game thread is picking up the previous one, the new path can be wiped out and the robot keeps flying along stale points. Each path the worker delivers should either be taken up by the robot or replaced by a later one, never silently dropped.

Right now `setPath` writes the volatile field `pendingPath` from the worker's thread. In `onStep` the game thread reads that field into `next` and then, as a separate step, writes null to it. Volatile makes each access visible, but the read and the clear are two actions. If the worker stores a fresh array between them, the clear erases it. The robot adopts the older path, and the newer one is gone. It is probably not requested again until the robot fires event 1 once more, so the robot can trail the hero along an outdated route.

The hand-off needs the read and the clear to happen as one operation. I'm making `pendingPath` a final `AtomicReference<float[]>`: `setPath` calls `set`, and `onStep` calls `getAndSet(null)`. That way whatever the worker stored last is either returned now or left for the next step. A lock would also work, but it is heavier than needed for passing a single reference. `pathFailed` is a separate volatile flag and I'm not changing it here, though its handling may deserve its own look. A test should call `setPath` from a second thread while `onStep` runs in a loop, and check that the last delivered array always ends up as `path`.